The product module's popup dialogs each build their show and dismiss animations through a different animator API, with their own type enums. The product-not-found dialog should use the one shared animator helper like the other dialogs, keeping its centered style and 200 ms timing.

Right now ProductBaseNoExistDialog builds both animators with PopAnimator.getInstance().setType(AnimType.CENTER), then buildShow() or buildDismiss(), each with a 200 ms duration. The sibling dialogs each use something else. ProductDetailDialog uses PopAnimator with AnimStyle. ChangePriceDialog uses PopAnimBuilder with PopAnimType.SCALE. ProductSplitRuleDialog uses AnimatorBuilder. I am moving all of them onto AnimatorHelper.create().withType(...).toShow()/toDismiss(), so the module relies on one animation entry point instead of several.

For this dialog the centered style maps to AnimatorType.DIALOG, the same type ChangePriceDialog and the split-rule dialog use. The 200 ms durations on both animators stay as they are, and only the imports change with the calls. I should probably check that DIALOG really produces a centered scale or fade comparable to AnimType.CENTER, so the look doesn't shift. A check on this dialog should confirm that both methods return a non-null Animator with a 200 ms duration.